On the transfer print data screen, the print data filter mask controls behave wrongly. When transfer is on but the stored mask is inactive, the whole mask row starts greyed out, so the mask cannot be turned on. When the mask is unchecked, its filter-type, filter and mask fields still become editable. The mask row should follow the transfer setting. Its detailed settings should be usable only when transfer is on and the mask is checked.

Right now the setup code calls enablePrintDataFilterMask with mCheckedTransferPrintData && mPrintDataFilterMaskData.getActive(). With transfer on and the mask inactive, the mask row is disabled, and the user cannot check it. Inside enablePrintDataFilterMask, the code reads checkedTextView.isChecked() or mPrintDataFilterMaskData.getActive() but throws the result away. It then passes the raw transfer flag to enablePrintDataFilterMaskSettings. That is backwards: the row should depend only on transfer, and the settings need both conditions. The stale comment about passing the state "straight down" records the wrong intent.

My fix is to pass only mCheckedTransferPrintData at setup. In enablePrintDataFilterMask I will keep the result of the checked-state read, combine it with enable, and pass that to the settings. I prefer the live CheckedTextView state when the child view exists, because it reflects the user's current toggle. I fall back to the stored active flag when getChildAt(0) returns null, which probably happens before the list is laid out. The sibling activity needs the same correction. A test should cover two cases: with transfer on and the mask inactive, the row is enabled but the settings are not; with transfer off, everything is disabled whatever the mask state.